The instructions screen no longer builds. It imports AppConfig and Logger from packages that no longer hold them. It also reaches for view binding fields (instructionContainer, btnContinue, ivClose) that the generated binding for its layout does not expose. The screen has to compile again against the shared config and logging packages and the layout's real view ids. Its behaviour must stay the same: the slide-up entrance, the swallowed container clicks, the styled button and the close action.

InstructionsActivity pulls AppConfig and Logger from packages that other screens are also moving off. WebViewActivity, for example, now takes them from config and logging. My imports should follow the same convention. The activity also references binding fields that do not match the layout's ids. The binding is generated from ActivityInstructio…'s XML, so the field names have to match what that XML declares: llContainer for the container, btnOk for the button and onePlusDialog for the close target. I could rename the ids in the layout XML instead, but the other screens are being aligned to their existing layout ids. Doing the same here keeps the XML untouched and avoids breaking other users of those ids.

Only the names change. The logic stays the same. The container still swallows clicks through ignoreClick, and it still slides up with slide_up_bottom unless AppConfig.disableAnimations is set. The button still gets typeface 93 inside the try that logs "Resources Not Found Exception", and it still routes to clickedButton. onBackClicked is now wired to onePlusDialog. I should confirm that this view really is the close affordance and not something larger, because tapping anywhere on it would dismiss the screen.

The layout should be checked for exactly these ids. A quick instrumented test should cover three things. Launching the activity shows the container and runs the animation only when animations are enabled. Tapping btnOk reaches clickedButton. Tapping onePlusDialog triggers the back path, while a tap on llContainer does nothing.